The password screen's click listener and observer do not compile against the project's binding class for fragment_password. They import it from a package where it does not live, and they read views by names the class does not have: passwordInput, confirmInput, errorLayout, mainLayout, statusText and actionButton. The class is also final, so the input dialog binding cannot build on it. The password screen needs to build and work with the existing binding.

Today PasswordFragmentBinding is a final class. Its final fields are named by layout position: inputField, labelText, rowLayout, hintText, footerLayout, secondInput, confirmButton, cancelButton and messageText. The handlers use the screen's own vocabulary, and InputDialogBinding wants to extend this class so its bind can serve the password screen. I keep the existing constructor signature so current callers stay valid. I add a second group of final fields that alias the same view objects under the handler names. passwordInput maps to secondInput, confirmInput to inputField, errorLayout to footerLayout, mainLayout to rowLayout, statusText to hintText and actionButton to confirmButton. I also add newPasswordInput, titleText, secondaryView and loadingView. I prefer aliases over renaming the original fields, because renaming would ripple into every other user of those fields.

Some aliases share a view. confirmInput and newPasswordInput both point at inputField, and loadingView and errorLayout both point at footerLayout, so toggling one also toggles the other. I also drop final from the class so it can be subclassed. The handlers then switch their import to app.ui.binding and replace their unclear null-report helper with Intrinsics.throwUninitializedPropertyAccessException. A test should check that each alias is the same object as its source field. It should also check that, through InputDialogBinding.bind, againPasswordEditText ends up as confirmInput and passwordEditText ends up as passwordInput.